The handler names on the pen connection controller do not match what the handlers actually carry. The "data" handler delivers status messages, and the "message" handler delivers raw datagrams. This makes the calibration code and its callers confusing to read and easy to wire up wrongly. The names and comments should say what each handler receives.

CalibrationThread borrows the controller's handler through getDataHandler and setDataHandler while the handshake runs, then puts the saved one back in finishCalibration. The comments talk about routing "pen events" and "data". Yet EBeamSPController passes the messageHandler into that slot and describes it as a drain. The raw dispatcher goes in through setMessageHandler, and setEventHandler fills a field called penDataHandler. With these names, nobody can tell which stream calibration takes over. The fix is to rename the controller's accessors to setStatusHandler and getStatusHandler, plus the datagram counterpart. I'd rather do that than only add comments, because the names are what callers see.

In this class I switch the save, the set and the restore calls to the status accessors, and I update the class comment and the inline comment. Behaviour does not change. getStatusHandler still returns null when there is no connection, so the restore step works the same. The connection's field names and every other caller of the old accessors have to change as well. A test should check that the handler in place before calibration is the one restored after both success and failure.